Email validation is handled by a standalone EmailValidator class, while general helpers are meant to sit in one shared utility place. Move email checking into the common utilities so the account-creation form validates through them, and keep behaviour the same for users.

Right now CreateAccountPresenterImpl validates the customer in a chain. The name must have at least one character, then EmailValidator.isValid(customer.email) must accept the email, then the password must be at least four characters. Each failure calls view.showError with its own string resource. The only thing I'm changing here is where the email check comes from. It moves to a static isValidEmail on AppUtils, so the presenter imports br.com.bravono.utils.AppUtils instead of EmailValidator. The error path and the other checks stay as they are.

I could keep EmailValidator and have AppUtils delegate to it, but folding the check into the shared helper class removes a single-purpose class. Other callers of EmailValidator, likely the login presenter since it uses a login_account_error_email string, probably need the same switch, and the old class can go once nothing references it. The new method has to keep the current matching rules exactly. A test should confirm that valid, malformed, and empty emails give the same result as before, and that an invalid email still shows login_account_error_email.